ChangeSiteActivity does not compile. It imports Route from a package named routing and calls a method named continue5 on the support action bar, and neither one resolves. The screen should build again and show a working Up arrow in its toolbar, as the other activities do.

Right now ChangeSiteActivity imports Route from the routing package and calls getSupportActionBar().continue5(true) after setSupportActionBar(toolbar). ActionBar has no method called continue5, so that call is a compile error. What it clearly means to do is turn on the Up/home button, so the proper call is setDisplayHomeAsUpEnabled(true). The import is wrong in the same way. Sibling activities use routing.Route, router.Route, router.RoutePath or c0.unname_2, and all of them are being moved to route.Route, so this file moves there too instead of keeping its own package. Why those odd names exist is unclear, and it doesn't matter for the fix.

The same two-part fix goes into AppDownloadCodeActivity, ReUploadActivity, OrderReprintActivity, BluetoothPrinterSettingActivity, the problem activities and others. I still need to check that nothing else in this file uses symbols from the old package, and that the @Route path on the class stays as it is so navigation still resolves. A test should confirm that the module compiles and that the screen's toolbar shows the Up arrow.